When a meter photo taken with the camera is uploaded from the picture-upload screen, only that one photo goes up. The photo stays on the phone and the other pending photos wait for a later run. Each sent camera photo should be removed and the rest should upload in the same run.

After a record uploads, UpoadPictureActivity deletes the old image rows and marks the record sent through GhiChiSoDao.UpdateSendPicture. It then tries to delete the local image with new File(obj.getFilepath()). If that file does not exist, it returns null, which ends the whole task and not just this record. A camera photo is stored as a MediaStore entry, so its filepath is a "content:" URI and not a path. File.exists() therefore fails, the entry is never deleted, and every later record waits for another run. SendPictureAutoAsyncTask has the same cleanup, so it needs the same handling.

In the activity, I'll check for a "content:" prefix first, delete through getContentResolver().delete on the parsed Uri, and then continue to the next record. The delete sits inside the existing try, so if it throws, the empty catch should swallow it. It still needs a look that nothing after the cleanup in the loop body is skipped by that continue. In the async task, continue doesn't fit the existing flow as well, so I'll wrap the old File branch in an else. Plain file paths keep their current behaviour in both places. A test should upload two camera (content URI) photos in one run, then check that both records are marked sent with the returned URL and that both MediaStore entries are gone.